In DTSystemContext, the country-code lookups read the IP-derived country code through an AppInfo accessor whose name says "app version name". Anyone reading the dial-code and country fallback logic is misled about what value is used. The accessors should say what they actually return, so the logic is easy to follow and check.

In two places DTSystemContext calls AppInfo.getAppVersionName(). The first is where countryIso is resolved to a dial code through CountryCodes.getDialCode. The second is the fallback chain that tries DtUtil.getLocalISOCountryCode() just before it and the device locale's country last. The getter lazily loads its field from PrefsStore.getIp2CtryCd(), so the value is an IP-to-country code, not a version string. The logic already works; the name is wrong. Several other AppInfo members have the same problem: screenDensity holds the balance, userSeq holds the login time, and launchTime holds the last login time. I am renaming them all together.

I rename instead of adding a correctly named wrapper. A wrapper would leave the misleading getter in place for the next reader, and the old names have no legitimate use. Behaviour must stay the same: the null check that triggers loading from prefs is unchanged, and so are the empty-string fallbacks here. Every caller has to move with the rename, including AppTPTask, LoginManager2, PrefsStore and the ShareDialogsTest balance assertion. A compile plus the existing tests should confirm that nothing changed.